The multi-view tile class is spelled MultiviewTile, while everything around it uses MultiView (MultiViewWatchdog, MultiViewStarter, MultiViewManager). The inconsistent casing makes the class hard to search for and easy to mistype. Rename it to match, with no change in behaviour.

In this file, MultiViewWatchdog holds its tiles as a q_2 of MultiviewTile. Its loop walks the list through a list iterator and casts each element back to MultiviewTile. It then checks isLoading and getStatusText to decide whether the tile's dwell clock resets. The only problem is the name: the class itself is spelled with a lowercase "v", unlike every sibling type. I want a pure rename so searching for "MultiView" finds all of it. Adding an alias or keeping both names would only make the inconsistency permanent.

Since the class name changes, every reference has to move in the same step or the build breaks. That covers the constructor parameter type and the cast in this loop. Beyond this file, it also covers the starter, the manager's closeTiles signature, DisposeAction, PlaylistHost, PlaybackRetryRunnable, the key and dispatch handlers, FocusTask, and the import lines. Local variables named multiviewTile can stay as they are. There is no logic to test. A successful compile, plus the existing multi-view behaviour working the same, is what confirms the rename.